The code reaches the local player's character through several differently named accessors on CharInfo (for example getCurrent, getMyChar, current, getSelected, getInstance), and reads the game's frame counter under more than one name (frameCount, gameTick). Readers cannot tell whether these are the same object and the same counter, and new code keeps picking a different spelling. The chat bubble panel is one of the places affected. I want one accessor name for the player character and one name for the game tick counter, used consistently everywhere, with no change in behaviour.

The chat bubble panel positions its speech bubble relative to the local player's character. It reads the character through CharInfo.getCurrent() in several places: when the first message is queued, when the portrait frame is drawn, when targets are recomputed every third frame, when it decides which side of the player the bubble sits on (scrollX), and when a message expires and the bubble slides away. It also reads app.game.Game.frameCount, once for the one-pixel bob of the portrait (frameCount % 10 > 5) and once to limit target recomputation to frames where frameCount % 3 == 0.

None of this is wrong in itself. The problem is that other classes reach the same character and the same counter under different names. The captcha overlay uses getMyChar() and Game.gameTick. The sprite effect uses current(). The sprite slot and progress sprite use getSelected(). The shop panel and touch controller use getInstance(). I read all of these as meaning "the local player". They should be one accessor, and the frame counter should be one field. I am standardising on CharInfo.getPlayer() and Game.tick because those names say what they hold. "Current" and "selected" sound like a selection state, and "frameCount" collides with the unrelated per-slot frameCount field in the sprite slot class.

The point I most need to confirm before touching callers is identity. getPlayer() has to return exactly the object that getCurrent(), getMyChar(), current(), getSelected() and getInstance() returned. tick has to advance at the same rate, and from the same place, as frameCount and gameTick did. If any of those old accessors actually returned something other than the local player, for example a character chosen in a list, then folding it into getPlayer() would quietly change behaviour. So I want to trace each old definition in CharInfo and Game before deleting it. The modulo checks in the chat panel (3 and 10) only keep their timing if the counter is really the same.

In the chat panel itself this is purely a rename. Every expression keeps its arithmetic: the ±20 offset by direction, the -40 vertical offset against cameraY, the sideOffset used when direction is 1, and the comparison against posX minus cameraX that sets scrollX. I am deliberately not tidying anything else here. The fields currentX/currentY and targetX/targetY hold vertical and horizontal values respectively, which reads oddly, but renaming them belongs in a separate change. Calling getPlayer() repeatedly instead of caching it in a local matches what the code did before. Caching it is tempting, but it is unnecessary for this change.

Beyond this file, every caller of the old names has to move at once, or the build breaks when the old names go away. That covers the overlay, effect, sprite slot, progress sprite, shop panel and touch controller, plus others I still need to search for. The touch controller also writes Game.keyPressed, which should become Game.keys to match the shop panel's input handling. The shop panel's button activate() calls become fire(). Those are part of the same naming pass and need their definitions checked too.

For testing, compiling after the old names are removed is the main guard, because that catches any missed caller. Beyond that, a test should pin down that the bubble's target position for a player facing direction 1 and -1 is the same as before. It should also check that targets refresh only on ticks divisible by 3 and that the portrait bob flips at the same tick values. Finally, it should check that getPlayer() returns the same instance each time it is called.